The presenter code for the main screen talks to its reactive library through short, meaningless names such as n, b_2, e_2.c and be.c_2, with numeric mode flags. Nobody can tell from reading it which thread work runs on, what gets called on success or on error, or where results land. BookingProfileManager's nuke methods and storeProfile are the clearest case. Please move this code onto the ordinary, readable RxJava 3 API so the threading and callback flow is obvious. Behaviour must stay the same: same handlers, same handler codes, background execution, and fire-and-forget calls.

Each nuke method in BookingProfileManager builds its chain by wrapping the DAO in n.f, applying l(e_2.c), and passing the result to a b_2 object together with an RxErrorHandler and the flag 3. It then calls i with two more handlers. The comment above nukeBills says this runs on a scheduler and returns at once, with errors going to a handler rather than the caller. My reading is that n is a Single, f is just, l with e_2.c is subscribeOn on the io scheduler, and b_2 in mode 3 is a success side effect. That makes i a two-consumer subscribe. storeProfile has the same shape but ends with d(handler) and h(), which I read as doOnError followed by a bare subscribe. None of this can be seen from the names, and that is the problem.

There is no behaviour bug to fix. The code is hard to read because it uses these unclear types instead of the library's public API. I want Single.just(dao).subscribeOn(Schedulers.io()).doOnSuccess(first handler).subscribe(second, third) in each nuke. Each call must keep exactly the handler codes it has now: 28/14/15, 22/23/24, 16/17/18, 25/26/27, and the mixed 13/20/21 in nukeStays. The comment on nukeStays already warns about that set. I could keep the wrapper objects and simply rename them, but that hides the operators again. Writing the real operators documents the threading directly. I will also update the comment above nukeBills to say "io scheduler" instead of naming e_2.c.

This only compiles if the handler classes plug into RxJava 3. RxErrorHandler and MultiCallbackHandler must implement io.reactivex.rxjava3.functions.Consumer. MainEventHandler needs the same change from be.c_2, and BookingMapper needs to move from be.e_2 to Function. ProfileRepository should return Single<Profile> and use map. MainPresenter should use CompositeDisposable with add, subscribeOn and observeOn(AndroidSchedulers.mainThread()), and Functions.ON_ERROR_MISSING where de.d_2.e appears now. TabsPresenter needs the same scheduler calls, and TabsXmlParser should call ContextCompat.getColor. I still need to look at the remaining callers of these types elsewhere.

There are some edge cases. The nukes discard the Disposable, and as far as I can tell so does the current code, so the fire-and-forget lifetime stays the same. In storeProfile, the synchronous ProfileUtil.storeProfile call stays before the async chain, as its comment requires. The new chain ends in subscribe() with no error consumer, after a doOnError. In RxJava 3 an error there also goes to the global error handler. I need to check whether the current h() behaved the same way before relying on it. Raw Consumer and Single types in MainEventHandler will produce unchecked warnings, which is acceptable for now.

A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then check, for each nuke, that the success handler with the right code receives that DAO and then the subscribe handler runs. It should also check that a failing source reaches the error handler with the right code instead of throwing to the caller. For storeProfile, it should assert that the profile is stored before MultiCallbackHandler(6, profile) runs, and that an error reaches RxErrorHandler(19).